The important-part list adapter crashes in two cases. A building with no fire-resistance code makes it crash while binding rows. Filtering the list while the underlying data is being changed can also crash it. The list should keep showing rows and filter reliably in both cases, without taking the app down.

When binding a row, the adapter parses item.getBuildingResistFireCode() with Float.parseFloat and catches only NumberFormatException. Float.parseFloat throws NullPointerException for a null string, not NumberFormatException, so a missing code escapes the catch. The simplest fix is to widen that catch to include NullPointerException. An explicit null check would also work. Widening the catch keeps the existing behaviour, where the rating stays as it was, for both bad inputs in one place. A test should bind an item with a null code and with a non-numeric code and confirm neither throws.

In the filter's performFiltering, values aliases mOriginalValues directly. That method probably runs off the UI thread, while other code may add to or replace mOriginalValues, so iterating it can break mid-loop. I'll take a copy under mLock, which the class probably already uses to guard the list, and filter the snapshot. It still needs a look whether every writer of mOriginalValues holds mLock.